Tapping Download on the confirm-download sheet starts the download without first checking for the permission it needs. The button should ask for that permission first. A denial or a "never ask again" answer should be handled and logged like the download click, so those outcomes become visible instead of silently failing.

Right now btnDownload in ConfirmDownloadBottomSheetDialogFragment is wired to ConfirmDownloadClickListener, which goes straight to the download path. Nothing stands between the tap and the download to check or request the runtime permission. When the user has not granted it, the result is probably a failed or missing download, and we get no log that says why. Cancel just navigates up, and any side-effect value dismisses the sheet. Neither of those needs to change.

I'll put a DownloadPermissionClickListener on the button instead of adding permission checks inside the existing listener. That keeps the download click itself unchanged, and the permission step is delegated ahead of it. The new listener needs the fragment so it can launch the request and reach viewModel.originTitle. That lets it log "download", "deniedPermission" or "markNeverAskAgainPermission" through ConfirmDownloadClickLog, with the same from-value as the sheet's dismissal log. Whether the old listener is still used anywhere needs a look. Edge cases: a permission that is already granted should go straight to downloading, and a permanent denial should not re-prompt. Tests should grant and deny the permission under Robolectric and check both the download outcome and the logged element.